Coroutine scopes and interception are built through helpers on StringFormatter, a string-formatting utility class that has nothing to do with coroutines. This misleads readers and ties dispatch code to an unrelated utility. Scope creation and continuation interception should go directly through the kotlinx coroutine library entry points.

Dispatcher.launchTask and runOnMainThread wrap their dispatcher with StringFormatter.scopeOf before handing it to StringFormatter.launch. AsyncRunner.run does the same with StringFormatter.async, and DeferredAwaiter intercepts its continuation through StringFormatter.intercepted. A formatting class is the wrong home for coroutine plumbing. I replace scopeOf with CoroutineScopeKt.CoroutineScope over the same dispatcher and intercepted with IntrinsicsKt.intercepted. I could move every helper to a new coroutine utility class, but the library already provides these exact functions, and calling them directly removes the indirection. I still call launch and async on StringFormatter for now. Those calls need their own look later.

While I'm in DeferredAwaiter, I swap dispatch.Job for kotlinx.coroutines.Job and drop its StringFormatter import, since nothing else there uses it. Other callers of scopeOf or intercepted probably exist, so I need to search for them. A test should confirm that launchTask still runs its block on asyncDispatcher. It should also confirm that runOnMainThread runs its callback on mainDispatcher without waiting, and that run/await still returns results and rethrows failures.